The config loaders have to cast the result of the FileUtils JSON helpers to the expected JsonConfigLoader.Type. CPInfoConfig uses an unchecked cast, and PluginInfoConfig uses a raw one. These casts hide type mistakes and cause compiler warnings. Callers should get a typed result directly.

Right now parseFile and parseAssets in CPInfoConfig pass an anonymous TypeToken for Type<CPInfo> to loadJsonOjectFile and loadJsonObjectAssets, then cast the result to Type<CPInfo>. PluginInfoConfig does the same for BasePlugin, but casts to the raw JsonConfigLoader.Type. So the helpers probably return a non-generic type today. Every caller then needs an unchecked or raw cast, and nothing ties the cast to the TypeToken passed in.

If the helpers are generic in their return type and infer it from the assignment target, both call sites can simply return the call, with no cast. This is less noisy than adding @SuppressWarnings to each override. The TypeToken subclasses stay, because Gson still needs the full generic type at runtime to build CPInfo or BasePlugin entries rather than maps. I still need to check every other caller of these two helpers, since the return type change affects them too. A test should load a sample file and a sample asset and confirm that the entries come back as CPInfo and BasePlugin instances.